Call sites across the app use a mix of names for the same helpers. The event bus is reached through both `getDefault()` and `getInstance()`, and it is observed through both `toObservable` and `observe`. Edit-text filters, keyboard and status-bar helpers also go by several names. We want one name per helper so the codebase reads consistently, new code has one obvious entry point, and the duplicate aliases can go.

In this edit-info screen the nickname field gets three filters via `addFilter`: a `LengthLimitFilter(11)`, a `CleanTextFilter` and a `CleanSpannedFilter`. The profile field gets a `LengthLimitFilter(50)`, whose listener updates the count label, plus a `CleanTextFilter`. After a successful save the screen posts `new LoginEvent(true)` through `RxBus.getDefault()` and then goes back. The only problem is naming. Other classes reach the same bus through `getInstance()`, and the filter API is meant to be `addInputFilter`. I am settling on `getInstance`/`toObservable` and `addInputFilter` because those match the names being adopted everywhere else.

In this file the change is a pure rename. The filter order, limits, listener and event payload all stay the same. The same renames have to land in the register screen, login, main, the fragments and the tests. That includes the `setStatusBarLightMode`, `bindImeAction`, `hideSoftInput`, `addStatusBarPadding` and `postDelayed` call sites. Once every caller has moved, the old aliases can probably be deleted, but I still need to check for remaining callers first. The existing RxBus test already pins the behaviour that matters: events reach only subscribers of their type. The login flow test checks that a `LoginEvent` is delivered through the renamed accessor.